The remote data models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as a meaningless token. Readers and reviewers have to resolve the alias to understand the JSON mapping. The models should use the annotation's real name, with wire keys and behaviour unchanged.

Right now UserSignUpModel imports com.google.gson.annotations.SerializedName as b_2, and every constructor property is tagged @b_2("...") with its JSON key: can_id, date_of_birth, email, name, gender, password, phone_no, referral_code and subscribe_status. The alias changes nothing at runtime, since Gson sees the same annotation. But the name is unclear, and it hides the fact that these are serialization keys. The same alias sits in the sibling models, including UpdateUserProfileRequest, UserProfileResponse, PhotosModel, OperatingHourModel and CampaignStateModel, so I am renaming it across all of them for consistency. I am not fixing one file and leaving the rest mixed.

I am dropping the alias and using plain SerializedName. Every key string stays exactly as it is. Use-site targets stay the same too: where a model has @field:, I keep it, and where it has none, as in UserSignUpModel, I add none. Nullability and the subscribeStatus = false default stay as they are. The KDoc in UserAuthenticateInfoModel names b_2, so it needs to say SerializedName. A quick grep for any b_2 left in the project is worthwhile. A round-trip serialization test on UserSignUpModel should pin the snake_case keys, including subscribe_status defaulting to false.